The SSO login screen no longer builds against the code around it. The sign-in and paywall view models, the data-store view model, the auth-response and error-page helpers, the login request model, the device-info and tracking utilities, the tracking callback interface and the screen's layout have all been renamed or reshaped. The activity still uses the old names. I want the screen brought in line with those current APIs so the app compiles again. Google sign-in, login, the anonymous-purchase hand-off, the membership check and the error page should all behave exactly as they do today.

Right now LoginSSOActivity runs a Google sign-in through a result launcher and exchanges the ID token for an access token. It then logs in with a LoginRequest that puts the access token in deviceId and the ID token in deviceKey, with appKey and appSignature empty. After a successful login it either sends the pending purchase token, when purchasedAnon is set, or fetches membership. Once membership arrives it identifies the user, saves the session and leaves through navigateAfterLogin. Every one of those steps goes through a name that the collaborating code no longer offers. The screen's behaviour is correct; the references are out of date.

The fix is to rename in place, keeping the control flow untouched. The token exchange becomes getOAuth2, observed through the oauthResult property. Login becomes doLogin and is observed via loginResult. Membership becomes getSubscriptionCheck, observed via subscriptionCheck. On the paywall side, sendPurchaseToken becomes createPurchase and purchaseTokenResult becomes paymentCheckedData. LoginRequest's fields are now email, password, accessToken, state and device, so the access token goes into accessToken and the ID token into state, with email and password empty. I'll update the comments that describe that mapping so they don't mislead. DeviceInfo moves to app.device and exposes describeDevice. The session save becomes EventTracker.trackLogin, taking the same guid, name pair and email. Leaving the screen goes through the toLogin extension. Its new pilihanku argument defaults to null, so both call sites can stay as they are.

I could add a compatibility layer with the old method names on the view models. That would just duplicate the API and hide drift. Updating the call sites directly is smaller and keeps one vocabulary. The DeviceRouter import now aliases verification.PaymentIntentBuilder. That mapping is unclear to me, and I'd like to confirm the routing call on the 412 branch still resolves to what it should.

There are a few places where it isn't a plain rename. RouteData now probably takes a non-null article model, so I'll pass articleDataModel, or a fresh ArticleDataModel when it is null. Its isPaywall argument is now purchasedAnon. AuthResponseHandler.handleAuthNetworkResult takes network, success, error and from. Oddly, the callback that receives the failure code, message and response is named success. I'll wire the existing failure handling into it unchanged, but the name is worth a second look. ErrorPageHelper.showErrorState takes type instead of errorType. The layout binding ids change from fragmentErrorState to errorState and from llRegister to registerLayout. exceptionViewModel exposes getErrorState() and the data-store view model exposes getRecommendedBooksFlow().

TrackingCallbacks apparently now declares only setUserPropertiesLogin. That means identifyUser, setUserGuid and trackLoginSuccess lose their override modifier and stay as plain methods delegating to analyticsTracker. setUserProperties is renamed to match the interface. The recommended-books collector still indexes three entries, so a shorter emitted list would still throw, same as before. A cancelled sign-in still calls toLogin with an empty name. authToken may still be "-" at that point.

A test should pin down that a successful Google flow sends a LoginRequest with the access token as accessToken, the ID token as state, empty email and password, and deviceType "smartphone". With purchasedAnon it should call createPurchase before getSubscriptionCheck; otherwise it should go straight to getSubscriptionCheck. Every outcome of the payment check should still end in getSubscriptionCheck. A 412 with a null article model should not crash when it builds RouteData. A failed subscription check should retry.